The algorithm subclasses still call their second constructor parameter "id", but it is passed to the base Algo as an ordering value. That name misleads readers. The key-exchange setup also builds its exchange object through a raw Constructor and a cast, which draws unchecked warnings. The parameter should be renamed to match its meaning, and the instantiation should be type-safe, with no change in behaviour.

KeyExchangeAlgo's constructor takes an int named id and hands it straight to super(sshTag, id, supported, status, provider). MACAlgo and SignatureAlgo follow the same pattern. The value probably sets the preference order of the algorithm rather than identifying it, so I am renaming the parameter to order in each subclass. That is purely a naming change. Callers pass the value by position, so nothing else has to move. I still need to look at the Algo base class and any other subclasses to keep the naming consistent across the family.

For the instantiation: fKEXClass is already a Class<? extends AKEX>, so getConstructor can return a Constructor<? extends AKEX>. newInstance then yields an AKEX without the raw type or the explicit cast. The reflective exceptions are still caught by the existing catch (Exception e), and failure still falls through to the null check, so behaviour stays the same. A test only needs to confirm that a KeyExchangeAlgo still produces its exchange object, and still ends up with null when the class lacks the expected constructor.